The click handler in StoreManagerActivity is called `ViewOnLick`, which looks like a typo of "view on click". It also begins with a capital letter, which breaks Java method naming conventions. The name makes the handler harder to find and reads as a mistake to anyone scanning the activity. Rename it to a conventional, correctly spelled name. All six store-manager entries (store info, buy, share, QR, preview, decorate) must still reach the same handler, with the same per-view behaviour and the same debounced clicks. The generated view binding must stay in step so that the build and binding still work.

The activity marks one method with `@OnClick` for six ids: `shop_manager_preview`, `shop_manager_qr`, `store_share`, `store_info`, `buy` and `store_decorate`. The method is named `ViewOnLick` and switches on `view.getId()` to tell the entries apart. The binding class StoreManagerActivity_ViewBinding finds each of those views with `Utils.findRequiredView`. It passes a description string such as "method 'ViewOnLick'" and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.ViewOnLick(p0)`. The binding's class comment also names `ViewOnLick`. The name is misspelled and capitalized like a type, which is the whole problem. Behaviour is fine.

I'll rename the activity method to `onViewClick` and keep the `@OnClick` id list and the switch body as they are. An alternative would be to split the handler into six separate annotated methods, since the switch on view id hints at that. But that is a behavioural refactor beyond a naming fix, so I'll leave the single dispatching method in place.

The binding has to follow, because it calls the method by name. If it still called `target.ViewOnLick` after the rename, compilation would fail. I'll update all six `doClick` bodies to call `target.onViewClick(p0)`. I'll also update the six description strings to "method 'onViewClick'", since those strings are probably what appear in the exception when a required view is missing. Leaving the old name there would point a developer at a method that no longer exists. The class comment changes the same way. The `storeManagerName` lookup, the stored view fields, including `viewStoreDecorate` and the numeric ones, and the debouncing listeners all stay as they are. This binding is normally regenerated by the annotation processor at build time, so hand edits should match what regeneration produces. I'll check whether the project keeps it generated or checked in. If it is generated, a clean build should reproduce the same result. I'll also search for any other caller of `ViewOnLick`, such as other activities, reflection or layout `onClick` attributes, which would need the same rename.

There are no real edge cases beyond completeness. Every one of the six call sites and strings must switch, or one entry will fail to compile or report the wrong name. A useful test launches the activity and performs a click on each of the six views. It should check that each click reaches the handler and takes the branch for that id, with the same outcome as before. It should also check that a rapid second tap on any entry is still dropped by the shared debounce state.